Paging through the tutor counselling record list has three problems. When a year's records continue from one page to the next, the new rows are numbered after every row already in the list, not after that year's rows, so numbering jumps. A later page with exactly 10 records is treated as the last page, so the user is told everything is loaded while more exists. After a failed "load more", the next attempt skips a page and its records never appear. Numbering should run on within a year, and paging should neither stop early nor lose pages. The project coach record list has the same numbering fault.

When the next page arrives and its first records share a non-empty getYear() with the last row in the adapter, the code clears that row's last mark, marks the new rows as not first, and sets their index to lastPageSize + j. lastPageSize is the size of the whole adapter data, which includes rows from earlier years and whatever sits at the top of page one. So the index only lines up when the entire list is one year, and it jumps in every other case. The fix is to count how many trailing adapter rows belong to that year: walk back from the last row and stop at a null row or a different year. Then use that count plus j. The walk starts at lastPageItem itself, so the count is at least one. The project coach activity has the same lastPageSize + j code, and I fix it the same way so the two lists agree.

The last-page check is dataSet.size() - 1 < 10. The subtraction is meant to drop the header that only page one carries, but it applies on every page. So a later page with exactly 10 records counts as 9 and sets isLast, and "load all" appears too early. I subtract one only when page <= 1 and compare the raw size otherwise. This relies on page being 1 for the first load. That probably holds, since the load-more path does page++ before the request, but the refresh path still needs a look to confirm it starts there.

The load-more path advances page before the request goes out, and onFailure only shows a tip. After a network error the counter stays ahead, and the next pull requests the following page, so one page is silently lost. I want onFailure to step page back, but only while page > 1, so a failed first load can't push the counter to zero or below. The comment above page++ describes the failure behaviour, so it changes with it.

Tests should pin down four things. A second page that continues the last year gets indices that follow that year's row count, not the total row count. A later page with exactly 10 records leaves isLast false, and a first page of header plus 9 sets it true. A failed load-more followed by a retry requests the same page number. A failure on page one leaves page at 1.